SyncManagerFactory still relies on the unclearly named types C2.c_2 and C2.b_2.c for its factory contract and its null check. It should use Dagger's own factory interface and null-check helper, like the other app.session factories, so it reads plainly and fits the injection graph.

Today SyncManagerFactory implements C2.c_2. Its proxyProvideSyncManager passes the result of module.provideSyncManager() through C2.b_2.c and casts that to SyncManager. The class comment says every get() calls provideSyncManager again and so builds a new SyncManager. From how C2.b_2.c is used, it is probably a non-null check, and C2.c_2 is probably a factory interface. Nothing in the names confirms either. The sibling factories (AppFactory, SettingsFactory, ConfigFactory, ControllerFactory and others) are moving to dagger.internal.Factory and Preconditions.checkNotNull. Renaming C2's types in place would leave this one factory out of step, so I bring it in line with the rest.

The one behaviour I must keep is what happens when provideSyncManager() returns null. I still need to confirm that C2.b_2.c throws the same way Preconditions.checkNotNull does. The constructor, the SyncManager return type and the new-instance-per-call behaviour stay as they are. Anything else that uses SyncManagerFactory as a C2.c_2 still needs a look. A test should check three things: get() returns what the module provides, each call gives a fresh instance, and a null from the module throws.